When a link of the app's URL scheme points at an audio entry and is handed to the built-in player, nothing plays, because that player does not take such links. It should play its playables full screen and report whether anything was played.

DefaultPlayerWrapper extends BasePlayer and plays its playables, in order, full screen in DefaultPlayerActivity. It follows the activity's broadcasts for its state, position and duration, and drives the activity through control broadcasts. Scheme links reach a player through PluginSchemeI, which this player does not implement, so an audio entry's link probably gets dropped when it lands here. The smallest fix is to implement PluginSchemeI, which only calls for handlePluginScheme(Context, Map). The playables are already set on the wrapper when it is created, so I ignore the params and call playInFullscreen(null, -1, context). I pass no configuration, and -1 because no result is expected.

The return value should tell the caller whether anything played, so I return !playables.isEmpty(). One edge case is an empty list. playInFullscreen still runs before the check, so I need to confirm it copes with no playables. playInFullscreen can also rethrow after resetting listening, and that exception would pass through. The code that routes scheme links to players still needs a look, to be sure it consults this player. A test should check that a wrapper with playables launches the activity and returns true, and that an empty one returns false.